The Excel exports of the indicators report and of the interruption-monitoring report are only checked for their values, not for the labels around them. Someone reading the file needs the indicator number from the page (Nr.) next to each value, and the column header and row labels on the interruption sheet. We want the test to pin down that these sit exactly where the page shows them.

The test in IncidenteTest currently checks values in the exported indicators sheet at column 5, rows 25, 49 and 57, and the value "262" at column 5, row 23 of the first sheet of the interruption report for 2024. A value could land in the right cell while the labels around it drift, and nothing would notice. So I want each value tied to its context. On the indicators sheet, column 6 on the same rows should hold the indicator numbers as the page shows them, expected to be 22, 46 and 54. On the interruption sheet, the header above the March column (cell 5,4) should read "3", and the row with 262 should carry indicator "7" in column 0 and voltage level "JT" in column 2.

I join each group of cells into one space-separated string and make a single assertion. That keeps the test short, and a failure shows the whole row of labels at once. I also keep the interruption sheet in a local Sheet, so I call export() once and not once per cell. Whether the export code already writes these labels in exactly those cells still needs a look. If it does not, the export code has to change along with the test.